The broker members list loads only its first page, and the search box has no entry point in the view model for entering text. Scrolling past the first page should append the next page until every member is shown, with no duplicate or overlapping loads. Typing in the search box should re-query the list while keeping the chosen sort.

Right now the view model can change the query through updateQuery. That stores the new query, bumps version and calls refresh. Nothing lets the screen add further pages, and nothing maps plain search text onto the query. For search I'll add a thin wrapper that copies queryState.value with the new text, so the sort stays untouched and the existing refresh path does the work. It's the same route a sort change already takes, so the ordering behind version stays as it is.

Load-more needs guards. It returns early when there is no content yet, which covers the first page still loading. It also returns when loadingMore is already set, when rows.size reaches total, or when pendingJob is still active. Otherwise it marks loadingMore, launches in viewModelScope, and calls loadMembersPage with the current page. I still need to check that loadMembersPage clears loadingMore on success and on failure, and that a refresh cancels or ignores a stale pendingJob. Tests should pin a single load-more firing when it is called twice quickly, no call once all rows are shown, and search keeping the sort.